The write and clear helpers on CacheUtils all carry an unexplained trailing "2" (putString2, putInt2, putLong2, putBoolean2, clear2). The suffix hints at a second variant or a different store, but these helpers write to the same preferences as everything else. That misleads anyone reading LoginPrefs, RoleStore, ConfigUtils or OrderInfo. I want plain names without the suffix, used the same way across the whole project. Stored keys, stored values and behaviour must not change, so data already on users' devices keeps loading after an update.

Today every setter in LoginPrefs calls one of the CacheUtils write helpers. Examples are setIdAuthStatus, setLoginTime, setSession, setTrial, setUserId, setEmail and incrementStartNum, and clearAll goes through clear2. Each helper simply runs prefs().edit(), then putString, putInt, putLong or putBoolean (or clear), then apply(). The class holds no second set of writers, so the "2" marks nothing. It only makes the calls look as if they go somewhere other than the reads. For instance, CacheUtils has a method that returns prefs().getBoolean(key, defValue), and it uses the same prefs() as the writers.

I am renaming the helpers rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for one operation, and the confusion would continue. Because these are static methods with no behaviour of their own, a rename is purely mechanical. The bodies stay as they are, so every key ("q1_session", "q1_start_num", "role_id", KEY_GOOGLE_ORDER and the rest) and every value type stays identical. The comment that UserSessionUtils passes the login time in seconds also stays correct, since setLoginTime still stores a long under "q1_login_time".

The rename has to reach every caller in the same change, or the build breaks. In LoginPrefs that means all the setters plus clearAll. RoleStore needs updating in the role save, in saveEventParams, setGoogleId, setRoleLevel, setRoleName and setReportFirst. ConfigUtils needs it in both the int and the string fallback branch, and OrderInfo in saveToLocal. Other files probably call the helpers too, so I will search the project for every suffixed name. Before renaming I also need to check that CacheUtils has no method already called putString, putInt, putLong, putBoolean or clear with the same parameters. If one existed, the rename would fail to compile.

Compiling with no remaining references to the suffixed names is the first check. A small test should then write each type through LoginPrefs and read it back through the matching getter, covering at least incrementStartNum going from a stored 4 to 5. It should also confirm that clearAll leaves getters returning their defaults.